Several game classes carry explicit casts that do nothing: numeric values cast to the type they already have and UI children cast after a typed lookup. They add noise and warnings. We want them cleaned up across the codebase without changing any behaviour.

In Missile, the setup computes m_speed by casting m_bulletMeta.speed to float and dividing by 0.5f. calControPoints builds both control points with (float) applied to m_startPoint.x and m_startPoint.y. The cast binds only to the coordinate, and the coordinate is probably already a float, so it does nothing. Dividing by the float literal 0.5f already gives float division, so the speed cast changes nothing as long as speed is an int or a float. I'll confirm its declared type, because with a double the cast would matter for the assignment. The speed and duration semantics stay the same: double the meta speed, and a zero duration when start equals end.

The same cleanup applies elsewhere. Typed getChild lookups in ParkLayer, ParkItemNode and FightingLayer are probably generic, so their casts go. The (double) on buyCount in the Math.pow call in PlaneManager and the (int) on arr.items[i] in ParkingManager are also redundant. A check should pin down that m_speed, m_duration and both control point coordinates come out numerically identical for the same inputs.